The SEO check screen, the first tab of the app, refers to its layouts and list icons by raw numeric resource IDs. It also opens its preferences with a bare mode number. These numbers do not say which resource they mean. They stop matching whenever the generated resource table shifts, for example after a resource is added or renamed, and then the screen can inflate the wrong layout or show the wrong icons. The screen should refer to its resources by name so it stays correct as resources change, with no visible change in how it looks or behaves.

In SeocheckActivity.onCreate, the content view comes from the literal 2130903081. The SimpleAdapter row layout is 2130903082. The four list entries (收录查询, 权重排名, 友情链接检测, 关键字排名) get their icons from literals in the 2130837655–2130837658 range. The "privero" preferences are opened with mode 0. None of these literals are tied to the generated R class, so the compiler cannot catch a mismatch. Any change that renumbers resources would quietly break this screen. The same file already uses R.id constants for ItemImage, ItemTitle, ItemDesc, testButton and roundTopLeftActionButton, so the numeric literals are the odd ones out.

The fix is to replace each literal with its named constant: R.layout.seocheck and R.layout.seocheck_item for the layouts, and R.drawable.seo_index_icon, seo_weight_icon, seo_link_icon and seo_word_icon for the icons. Mode 0 becomes MODE_PRIVATE, which is the same value, so preference reads of updateday and userinfo do not change. I could add a comment next to each number instead, but that keeps the fragility and only documents it. Named constants let the build verify every reference. While I'm here, I'll rename rightbottomButton to queryButton, since it holds roundTopLeftActionButton and gets the QueryClickListener. Its visibility stays INVISIBLE and its listener stays the same.

The main risk is pairing a number with the wrong name. The icon literals are consecutive but not in list order: weight is 58, link is 57 and word is 56. So I need to check each one against the current R class and not assume a sequence. The same approach applies across the project: IndexActivity, MainTabActivity, ToolbeianActivity and ToolipdomainActivity use the same kinds of literals for layouts, drawables, strings and visibility values (0 and 8). Those get replaced with R constants and View.VISIBLE or View.GONE in the same pass. Other activities probably contain more of these, and they still need a look.

To verify, the screen should still inflate the seocheck layout. The list should show exactly four rows, each with its own title, description and matching icon. The top-left query button should stay invisible. Preference values written elsewhere under "privero" should still be read correctly.